The bubble service and the transcriber are hard to follow because names do not say what they hold. In the service, imports are renamed on the way in, and one alias reuses the real name of a different overlay type, so the same word means the engine state in one place and the capsule state in another. Transcriber fields are named after the wrong things, for example a key store called "config" and a live session called "engine". The touch listener uses bare numbers for motion events and haptics. Everything should read by its real name, with no change in behaviour.

Right now the service imports most collaborators under aliases. AudioRecorder comes in as AudioCapture, DictationNotifier as LiveNotifier, NoApiKey as ApiKeyMissing, AssistantError as DictationError, PaletteLookup as FluentPalette, MicPermission as MicPermissionDenied, and LiveSession as TranscriptionSession. The worst case is the pair of state types. app.overlay.DictationState is imported as CapsuleState, and app.live.TranscriptionState is imported as DictationState. So onDictationState takes something called DictationState that is really the engine's state, while the real DictationState type is only ever written as CapsuleState. Anyone cross-referencing the overlay package gets the wrong type.

The Transcriber fields repeat the problem. config holds an ApiKeyStore, engine holds the LiveSession, job is the streaming job and fallbackJob is the job that runs finish. startedAt, going by its own comment, stores the length of the last recording. finished, going by its comment, records whether the batch fallback produced the transcript. None of these names match what the fields hold.

I am dropping every alias instead of picking better ones, because the real type names are already clear and an alias is one more thing to keep in sync. Once the aliases are gone, DictationState can only mean the overlay enum. So the capsule.show calls take DictationState.RECORDING, PAUSED, FINISHING, DONE and ERROR, and onDictationState and the cast in the engine.state collector take TranscriptionState. The failure branch checks `error is NoApiKey`. The mic-permission path reports MicPermission.INSTANCE, and its comment should say MicPermission so it still matches the code. The lateinit notifier field becomes notifier, typed as DictationNotifier.

On the Transcriber side, the fields become keyStore, liveSession, streamJob, finishJob, lastRecordingMs and usedFallback, and the constructor parameter is renamed to match. Every reader has to follow. In the service, that means the API key lookup, setting liveSession and streamJob when a session starts, and finishJob in finishDictation. In the Transcriber, the teardown that cancels the jobs and closes the session needs the same renames, including its early-return check on recorder and liveSession. lastRecordingMs and usedFallback probably have readers in the finish and history code, and I still need to check those. Because Transcriber is Java with public fields, the compiler will catch any reader I miss, which makes these renames low-risk.

The touch listener switches on 0, 1 and 2 and calls haptic(0). I am replacing those with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I am also renaming the move deltas to dx and dy and the screen dimensions to screenWidth and screenHeight. To use a named tap haptic, HAPTIC_TAP and HAPTIC_LONG in the companion lose their private modifier. As const vals they compile to static fields, so Java can write BubbleService.HAPTIC_TAP. HAPTIC_SUCCESS stays private because only the service uses it. The numeric values do not change.

Nothing here should change behaviour. Each name I substitute refers to the same type or field as before. The risk is a missed reference, or an alias swap applied in only one direction, which could leave a capsule call pointing at the wrong enum. A test should check that each TranscriptionState maps to the same capsule state as before. That means Starting and Listening to RECORDING, Paused to PAUSED, Transcribing to FINISHING, Success to DONE with "Inserted", and Failed to ERROR with the error message. A missing API key should still post the key notification, and a tap should still fire haptic 0 and begin dictation.